Individual pages can't cleanly opt out of the base activity's swipe-back, title bar or system-bar handling. The only built-in exception is a hardcoded check for the gender preference page. Comment list screens and similar pages need a simple per-page way to turn these off, while every other page keeps today's behaviour.

Right now `enableSwipeBack` in `AbsActivity` returns true for every page except `GenderPreferenceActivity`, which it excludes with an `instanceof` check. Another page that wants no swipe-back has to override `enableSwipeBack` itself, and that bypasses the gender exclusion and spreads the logic around. I'll add three plain boolean hooks, all defaulting to true: one for swipe-back, one for the toolbar, one for immersive system bars. `enableSwipeBack` will AND the swipe hook with the existing check, so the gender page stays excluded and pages that don't override anything behave as before. I'm keeping the `instanceof` check rather than moving it into an override on that page, so it stays in one place.

`BookCommentListActivity` and `ChapterCommentListActivity` switch their override from `isStatusBarTintEnabled` to the immersive hook. Their comment says this also disables swipe-back, but the immersive hook doesn't feed `enableSwipeBack`. I still need to check whether they should also return false from the swipe hook. They also gain explicit imports for their list fragments. The toolbar and immersive hooks still need to be read wherever the base activity sets up its bars; that wiring needs a look. Tests should pin down four things: a default page keeps swipe-back, the gender page doesn't, a subclass returning false from the swipe hook loses it, and the comment pages leave the system bars untouched.